Across the activities, adapters and view holders, every view lookup is wrapped in an explicit cast to its widget type, such as RadioGroup, Button or TextView. The casts are redundant because the lookup infers the target type from the field it is assigned to. They add noise, are probably flagged by lint as unnecessary casts, and make the setup code harder to read. The lookups in PersonalDetails2Activity and the other screens should read cleanly, with no change in behaviour.

In PersonalDetails2Activity's onCreate, each lookup of the widow, bpl and pwd radio groups, their right and wrong radio buttons, the two submit buttons, the separator view and the widow label goes through a cast like (RadioGroup) or (Button). The separator lookup even casts to plain View and wraps the id in an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else exactly as it is: the same ids, the same order, and the same surrounding logic. That includes the gendercheck read from the extras, the shared preferences setup and the Female-only visibility branch. I'm not suppressing the warnings or reworking the screen with view binding. That would be a much larger change and outside what is being asked. The one real risk is a field whose declared type doesn't match the widget in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one, so the behaviour is the same and it's worth a quick glance at the field declarations. Fields that are probably declared with a broader type, like separatorView as View, need nothing special.

The same cleanup applies to EditProfileActivity, AdvanceSearchActivity, GenderActivity, MainActivity, ListViewAdapter and both view holders. There, calls on rowView or itemView infer the type the same way. No new tests are needed. The build compiling cleanly and the existing screens inflating as before are the check, especially the widow views appearing only for "Female".